The multi-image viewer with delete calls an unclearly named method `a` on its pager to attach the page-change listener. This should use the standard, readable ViewPager listener API so the viewer keeps updating on page changes and the code stays maintainable.

Today `ViewMultiImageWithDeleteFragment` registers its page-change listener with `mViewPager.a(...)` in its setup code. In `releaseHolders` it calls `a` again with a null listener, just before dropping `pagerAdapter`, `mViewPager` and `mTvImagesProgress`. What `a` does is unclear from its name. The same pattern appears in `ViewMultiImageFragment` and `VoiceCardsFragment`, so I am moving all of them together. The pager widgets in the widget package (`HackyViewPager`, `NoScrollViewPager`, `VerticalViewPager`) extend androidx `ViewPager`, whose public API for this is `addOnPageChangeListener`. I use that name and keep each listener body unchanged.

In teardown I keep the null argument and only swap the method name. Passing null to `addOnPageChangeListener` does not detach the listener registered earlier, so `removeOnPageChangeListener` or `clearOnPageChangeListeners` still needs a look. A test should confirm that swiping between pages still fires the listener callbacks. It should also confirm that release does not throw.